The animation helpers for colour interpolation and text-run effects are hard to read and maintain because every call into the colour, paragraph and run model goes through single-letter accessors such as c(), d(), e() and f(). You can't tell at a glance whether a call reads hue, saturation or luminance, or whether it reads a paragraph's text or its runs. Mistakes here are easy to make and hard to spot in review. The model types and all the animation code that uses them should use descriptive accessor names, and behaviour should stay exactly the same.

Today the helpers in AnimationUtils read an HslColor's components through d(), f() and e(). They write saturation and luminance through c() and b(). They get an RGB value from a source colour through c(), a paragraph's text through c() and its runs through e(), and a run's properties through c() and its text through d(). The same letter means different things on different types: c() is a setter on HslColor, a getter for text on Paragraph, and a getter for properties on CharacterRun. In interpolateHsl it is hard to check that saturation is blended with saturation and luminance with luminance. A swapped letter there would still compile and give wrong colours.

The fix is to give these model members meaningful names and move every caller over in the same step. On HslColor that means getHue, getSat and getLum, plus setSat and setLum. The source colour gets getValue. Paragraph gets getText, getRuns and clearRuns, and CharacterRun gets getProps and getText. Nothing else should change: the hue wrap with its 360 offset for clockwise and counterclockwise, the `% 360` after blending, the 0..100 clamp on s and l, and the Math.round into the result object all stay as they are. The same goes for the run-splitting order in applyRunAlpha (before, target, after).

I'm changing the names rather than adding descriptive aliases next to the old letters. Two names for one accessor would leave callers mixing both, which is the confusion I'm trying to remove. The rename has to be complete across every caller of these members. HslColorAnimation, ColorAnimation and ShapeTextBuilder need the same treatment, and so do SolidFill's colour getter and GradientFill's stop accessors. The remaining files that touch these types still need a look so nothing is left calling a letter that no longer exists.

I'm not renaming everything at once. In this file the hue setter stays a() and Paragraph's add-run stays a(run) for now. Other files may call setHue in places. Before I leave a() in place I need to confirm what it currently does on HslColor, so that hue writes keep landing in the hue field. For every getter I rename, I have to check that it is the same member behind the letter and not a neighbour. getText on Paragraph and getText on CharacterRun are different members even though they share a name now. getValue must keep returning the packed RGB int that Color.red/green/blue unpack.

A subtle risk is mismatching saturation and luminance. Under the old names saturation was read with f() but written with c(), and luminance was read with e() but written with b(). In both the conversion path (hslValues[1] to sat, hslValues[2] to lum) and the interpolation path, each getter has to pair with the right setter. The same pairing has to hold in the fallback fromColor of hue 0, sat 0, lum 100.

Tests should pin behaviour, not names. interpolateHsl should return the same hue for clockwise and counterclockwise wraps across 0/360 at t = 0, 0.5 and 1. Saturation and luminance should clamp at 0 and 100. toHslColor should turn a known RGB into the expected H, S and L in the right slots. For text, applyRunAlpha should keep the paragraph's text unchanged and should apply the setter only to runs inside the start..end range. The word and character progress paths should reach the same number of runs as before.